In the market connect list, recycled rows sometimes show the species name, imported date or brood/breeder name from an earlier item when the current item lacks that value. Each row should show only its own data, with blanks where fields are missing, so users are not misled.

Right now `bindData` in the view holder of `MarketConnectAdapter` only calls `setText` on `tvSpeciesName`, `tvImportedDate` and `txtBroodName` when the matching field on `SeedDetails` is non-null. Because RecyclerView reuses holders, a row whose species type, date or breeder name is null keeps whatever the previous row left behind. The doc comment even says this outright. The fingerling branch already writes "--" when the reared day is missing. But other stages fall through and keep the stale date.

The simplest fix is to reset those three text views to an empty string at the top of `bindData`, after the null guard, and then let the existing conditional writes fill in what is present. That avoids adding an else branch to every condition. It also keeps the fingerling "--" behaviour, since that write comes after the reset. I'll update both comments so they describe the new behaviour. A test should bind a fully populated item and then an item with null fields to the same holder, and check that the three views are blank, or "--" for a fingerling with no reared day.